Searching for a chemical element such as 氧 and opening its result should show that element's periodic-table entry on the detail screen: the character, its pinyin, symbol, Latin name, atomic mass and group. Nothing currently checks that this section appears and carries that data, so a regression could slip through unnoticed.

The detail screen, NewItemSceneActivity, already has tests for other item kinds. One of them checks that the pay button is disabled and that chargePageBtn leads to ChargeActivity. No test covers an element result. My plan is to follow the existing flow. I start from HomeSteps.main(), click seachBtn, set the query "氧" on the SearchView with submit set to true, let the host settle, then tap the "氧元素" row with HomeSteps.tapRow. This exercises the real search path rather than opening the activity directly with a hand-built intent. That matters because the element row has to come out of search and route to the right screen.

The test should confirm three things. The tapped row opens NewItemSceneActivity. The showTypeElement container is VISIBLE. The screen's texts include "氧", "yǎng", "O", "Oxygenium", "16.00" and "VIA". I pass AppHost.texts as the assertion message so a failure lists what actually rendered. The "16.00" mass format and the group label "VIA" are the details most likely to drift, so pinning those exact strings is useful.